When a tool is left on in a reader whose document has been changed, pressing back saves the file and ends the reader. The tool can then still be active when the next document opens, even if that document forbids annotations. Leaving the reader should always turn the active tool off, so that a locked PDF never opens with a tool already on.

Today DocumentController.closeDocument handles back in one of two ways. If the document is modified and not still opening, it saves over its file and SaveDocTask ends the reader. Otherwise the reader ends at once and detach closes the document. Nothing in that method touches the tool manager. The unchanged path probably turns the tool off somewhere in detach, which is why NoteTest's unmodified case already expects no current tool. The save path ends the reader differently, so the tool probably survives into the next reader. My fix is to call getToolManager().setCurrentTool(null) at the top of closeDocument, before the save branch, while the document is still bound. That way the tool's own teardown sees a live document. Clearing it later, at open time, would leave the tool to outlive its document.

For the test I need the locked PDF in more than one place, so its construction moves out of NoteTest into a shared TestApp helper. NoteTest's now-unused PDFBox imports go too. A CircleTest case should draw a circle with continuous mode on and press back. It should then wait for the reader to finish and check that the file holds one annotation. Next it opens the locked PDF and asserts there is no current tool, the reader state is 4, and a drag leaves the document unmodified. Last, it reopens a blank PDF and asserts there is still no tool.